Some dialog titles show internal class names to users: the favorites update dialog says "Update Your BusFavoriteEntity" and the amenities dialog says "StationEntity Amenities". They should read as plain text. Also, when fetching disruptions fails, the dialog should treat it as an error instead of silently carrying on.

The title strings leaked entity class names, probably through a bulk rename that also touched string literals. In the case 1003 branch, LayoutDialog.newInstanceCancelable gets "Update Your BusFavoriteEntity", and the station services dialog calls setTitle with "StationEntity Amenities". I'll restore "Update Your Favorites" and "Station Amenities". I'm keeping the literals inline rather than moving them to string resources so the change stays small. It's still worth checking the rest of the file for other literals hit by the same rename.

In the disruption loading code, the catch for DisruptionFetchException only prints the stack trace, so the result looks like a clean fetch that returned nothing. The surrounding code already keeps a hasError flag, so setting it to true in that catch lets the existing error path run. I haven't yet checked exactly what that path shows the user. A test should make the fetch throw and assert that the error state is shown, not an empty list.